Error reports sent from this exam screen's server-error handling carry the wrong location tag. On Android, getFileLineNo names the wrong stack frame instead of the method that reported the failure, so the "Class.method():line" in reports cannot be trusted. The tag should name the actual caller, postServerError.

getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for className, methodName and lineNumber. The comment assumes element 0 is getStackTrace, element 1 is this method and element 2 is the caller, which is the plain JVM layout. On Android the array begins one frame earlier, with the VM's own stack query, then getStackTrace, then getFileLineNo. So index 2 resolves to getFileLineNo itself and never to postServerError. The fix is to read index 3 and to rewrite the comment to list the Android frames. It still relies on apply being inlined, so the direct caller stays postServerError.

All three reads have to move to the same index, or the class, method and line will come from different frames. The sibling fragments have the same helper with the same wrong offset, so they probably need the same correction. A caller-independent approach, such as searching the trace for the first frame outside this helper, would be sturdier. I stay with a fixed index so all the copies keep the same form. A test should call the helper from a known method on a device and check that the tag reads "SpecificExamFragment.postServerError():" followed by the correct line.